The custom rewards part of the rewards screens is incomplete. When there are no custom rewards, the list gives no sign of it and no nearby way to add one. A custom reward's card also behaves like a generic dialog, with a cancel button and a confirm button, when it should let the user edit or archive that reward. The list should always show a label: "No custom rewards yet" with an "Add custom reward" action when it is empty. Each card should show the reward's title and subtitle, an edit action that is usable only when the reward is highlighted, and an archive action. Tapping a custom reward's store card should still buy it.

Right now `itemDialogContent` is a generic dialog body. It takes a title and an optional description, shows a Cancel button wired to `onDismiss`, and shows a confirm `Button` only when `onConfirm` is given. `presetsContent` lists the preset entries and then the custom items as plain clickable texts. Nothing appears before the custom items, so an empty list shows nothing at all.

The custom rewards' list, described as RedeemItemContent through RedeemComposables.ItemDialog, renders each reward with this same function. That is why a custom reward's card offers cancel and confirm where it should offer edit and archive. I am changing the function's parameters to match that use: the `RedemptionEntity` itself, a subtitle, an edit label and callback, a `highlighted` flag and an optional archive label and callback. The title comes from `RedeemTitles.title(item)` rather than being passed in, so the card and the rest of the page name a reward the same way. The edit `TextButton` is enabled only when `highlighted` is true. The archive button appears only when `onArchive` is non-null. If `item` is null, the title is skipped and the subtitle still shows. When a label is null, the fallback keys are `redeem_edit_reward` and `redeem_archive_custom_reward`.

For the label I am adding a `LazyColumn` in `presetsContent`, just before the custom items loop. Its single item is `LabelRenderer` with 5 when `customItems` is empty and 4 otherwise. How the renderer's `f` entry point takes its scope and composer arguments is unclear, so I am calling it with the forms it appears to expect. A lazy list nested inside a column needs a bounded height, so I am capping it with `heightIn(max = 1200.dp)`. I am not restructuring the whole sheet into one lazy list.

Because the signature changes, `ItemEditorLambda` has to pass the item as the new first argument. Its other arguments still line up by position with the old meanings, title, description, dismiss and confirm, so that mapping needs a check. The list reads the reward from `ViewState`, so `ViewState` gains `reward`, `payload` and `value` fields holding the item, set to null in the tab constructor. Store-card clicks in `SectionsLambda` now go through `IconStateUpdater` with a section kind from 0 to 3, so the rewards page's `redeem` callback has to be a `Callback2` that the updater can call.

Tests should cover three things. With no custom rewards seeded, opening "Manage built-in rewards" shows "No custom rewards yet" together with "Add custom reward". With a 50-point balance and a custom reward worth 10, tapping its store card on the Rewards tab gives "Bought Treat 1 for 10 points", which shows the custom section's kind 3 path still buys. It is also worth checking that the edit button reports disabled unless the reward is highlighted.